The visitor screen's fragment does not line up with the APIs the rest of the usercenter module now uses. Its tab pager extends a base class with the unclear name o_2, it routes URLs through ArkRouter.gotoPage, and it sets binding variables differently from its sibling fragments. The fragment should build against the real AndroidX pager adapter and the shared router entry point, and keep working as before: same tabs, same routing.

Right now TabPagerAdapter extends o_2(fm, 1). The name says nothing about what the class is, and the rest of the module is moving to the plain AndroidX and library names. The comment on the class says only the current page's fragment is resumed, and that is the behavior argument 1 for FragmentStatePagerAdapter. So I will extend FragmentStatePagerAdapter(fm, 1), fix the import, and leave getCount and the tab handling alone. I am keeping the literal 1 rather than changing the resume behavior. routeBy calls ArkRouter.gotoPage. The sibling fragments (VisitorTabFragment, SaleRankListFragment, SaleListFragment, IncomeDetailFragment) are all being moved onto ArkRouter.route, and VisitorTabFragment calls it with the same owner, url, tag and context order, so I will use that here too.

For the binding, I will follow the siblings and call setVm and setListener explicitly instead of assigning properties. That keeps every fragment's binding setup consistent. lifecycleOwner stays as it is, and so does the tab adapter collection scoped to the view lifecycle. Other call sites of o_2 or gotoPage probably still need a look. A test should check that the pager shows one page per tab and that only the selected page's fragment is resumed. It should also check that a tab or item click still reaches ArkRouter.route with PAGE_TAG.